The tile adapter cannot be configured by the views that own it. The avenue tile grid needs to set the category id and title, the enabled flag, whether titles and descriptions show, and probably the grid shape and item layout, but the adapter hides all of these. The grid therefore cannot apply its section's tile configuration and the module does not build. Each tile's background scope also gets its job from a channel-ID parsing helper, which has nothing to do with tiles. The adapter should be configurable by its owners, and its per-tile work scope should be self-contained.

Right now TileAdapter is a final class, yet categoryId, categoryTitle, enabled, showTitles and showDescriptions are declared protected. Nothing can subclass it, so that modifier only hides them. maxItemsWithoutGrid, columns, rows and viewType are private. The avenue grid view writes adapter.categoryId, categoryTitle, enabled and showTitles from the section's tile config and showDescriptions from the section itself, and it assigns adapter.items directly. With the current visibility none of those writes can compile. I am making these properties plain public vars. The grid view probably also sets the grid-shape fields and the layout id when it picks between LayoutIds.tile and the grid layout, and that still needs a look. I am not adding setter methods, because callers already use property syntax.

In onBindViewHolder, each bind builds a fresh CoroutineScope from ChannelIdParser.createJob() plus Dispatchers.Default. That ties tile code to a channel-ID utility for nothing more than a job. I am replacing it with SupervisorJob(), which also drops the ChannelIdParser import. The behaviour I want: when one child coroutine of a tile fails, its siblings in that tile keep running. Cancelling the scope when the view is recycled still stops all of that tile's work. I should check that createJob() did not do more than return a supervisor-style job, such as attaching an exception handler, before I drop it. The early return on job?.isActive == true stays, so a tile that is rebound while still active keeps its existing scope.

Binding variable 12 is currently filled from loaderFactory.getLoader(). I am switching it to loaderFactory.tileViews(). The views now hold a TilePresenter with bind, refresh and dispose, and CardTileDataPresenter was renamed from attach/detach to match. The object the binding receives probably needs to be the registry's tile-view provider instead of a generic loader. The layouts that read variable 12 need checking so that they expect this type.

Tests should cover a few things. Configuring every now-public property from outside the adapter should work. A bind followed by recycling should cancel the holder's job. A failing child launched in a tile's scope should leave another child running. Binding should pass the registry's tile-view provider as variable 12.